The card selection composables still build their remembered dialog-visibility state and their full-size modifier through opaque helpers (`e_2.d` and `t_2.f`). Readers can't tell what these calls do. They should use the standard Compose calls directly, so the code says it creates a mutable state with structural equality and fills the maximum size. Behaviour must stay the same, matching the cleanup across the other UI files.

Two composables in this file create remembered state the same way. Each checks `rememberedValue()` against `Composer.Companion.getEmpty()`, then builds a state with `androidx.compose.runtime.e_2.d(Boolean.TRUE)` and stores it with `updateRememberedValue`. A third composable builds its root modifier with `androidx.compose.foundation.layout.t_2.f(companion)`. The meaning of `e_2.d` and `t_2.f` is unclear from their names. The other UI files are being moved to `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and `SizeKt.fillMaxSize(modifier, 1.0f)` in these same spots, so I'll make this file match. That way the dialog state reads as a boolean mutable state and the layout reads as full size. I'm taking it that `e_2.d` is `mutableStateOf` with the structural policy and that `t_2.f` is `fillMaxSize` at fraction 1.0. That matches how the sibling files convert them, but it's worth a quick check of the helper bodies.

I'll keep the remember pattern exactly as it is. The comment about the dialog not reappearing after dismissal depends on the state being created only once per composition. For that reason I won't change the empty check or the initial `Boolean.TRUE`. I'll use fully qualified names instead of adding imports, the same as most sibling files. Other `t_2` helpers elsewhere may still need converting later. A test should confirm that the dialog starts visible, stays dismissed across recomposition when a new model arrives, and that the root content still fills the screen.